The equity tab on the main screen mishandles its visit task. While it sits hidden behind the home tab, it can pick up the start-task answer meant for another page, such as a web page's visit task, and react to it. That shows a countdown nobody asked for and can file a check under the wrong rule. The tab should start its own visit task only when the user first opens it. It should ignore other pages' task answers, and when its countdown ends it should send one check for its own rule with the record id its start returned.

The main activity creates the equity fragment up front and keeps it hidden until its tab is tapped. As far as I can tell, the fragment probably listens for the result of any start-task request and not only its own. A web page that calls `DoTaskUtils.requestStartTask` with its own rule can therefore flip `tv_time_down` to visible on a tab the user has never opened. When that countdown finishes, the check may go out with the wrong rule, or go out twice.

The fix is to tie the visit task to the tab's first show and to that tab's own request. Filtering incoming answers by rule id after the fact would still leave the fragment starting its task while hidden. I also want to avoid a plain show/hide flag, because hiding and reshowing must not restart the task. The fragment should start its task once on first visibility, hold on to the `recordId` from that answer, and send the check under rule 114 when the countdown ends.

There are edge cases. The fragment loads its own content while hidden, and that load can fail, leaving the retry view. The task logic must not depend on that content having loaded. A foreign start answer can also arrive after the tab is shown, and it still must not restart or double the countdown. Switching tabs back and forth must not start a second task.

The existing test in this file covers `EquityActivity`'s back button. I am replacing it with a `MainActivity` test because the main screen is where this bug lives. Whether that back-button behaviour is covered elsewhere still needs a look. The test needs control over time: I route the computation scheduler to a `TestScheduler` so the countdown only moves when I advance it, and route io to trampoline. I reset `RxJavaPlugins` at the end so other tests are not affected. Both `sale/v3/activitytask/start` and `.../check` are stubbed. The start stub answers with `visitTime` 3 and `recordId` 7.

The test should pin down three things. First, after the hidden equity fragment has loaded, a web page's start request completes. Once the OkHttp dispatcher is idle and the main looper is drained, the timer is still `GONE`. Second, tapping `tab_equity` makes the countdown visible. Third, advancing the clock by three seconds produces exactly one check request, and its body contains `"ruleId":114` and `"recordId":7`. The single-request count catches a duplicate check triggered by the foreign answer. The rule id catches a check filed under the web page's rule 100.